The DownloadManager constructor is harder to read than it needs to be. It declares callback variables up front and looks up the DownloadStore twice under two names, only to queue two loads. It should say plainly that it queues both queries on one store, with no change in behaviour, so the async-load note stays easy to follow.

Today the constructor declares LoadAllCallback and LoadCompletedCallback locals before assigning them. It calls DownloadStore.getInstance(this.context) twice, as store1 and store2, and submits QueryAllTask to store1's executor and then QueryCompletedTask to store2's. Since getInstance is probably a singleton accessor, both names likely refer to the same object, and the second lookup only adds noise. I can fetch the store once and build each callback inline where its task is created. The submission order stays the same, with QueryAllTask queued first and QueryCompletedTask second, and both still go through store.executor.

I'd rather keep the comment that getInfo returns null until the loads finish than bury that behaviour in a helper method. The loads are still asynchronous, so that caveat stays true. One thing to check is whether getInstance could ever return different stores on separate calls. If it did, merging the lookups would change which executor the second task runs on, so I'll read it first. A test should confirm that both tasks are queued on the store's executor in order, and that each callback receives the manager.